In BookReadAreaDrawView, setImageScaleX and setImageScaleY take parameters named textScaleX and textScaleY, even though they set the image scale. The names mislead anyone reading or calling these setters and hint at a text-scaling meaning that isn't there. The parameter names should describe the image scale they carry.

Right now setImageScaleX(float textScaleX) stores the argument in this.scaleX and logs it. setImageScaleY(float textScaleY) does the same for this.scaleY. The methods and fields are about image scaling, but the parameter names say "text". That looks like a copy from some text-related setter. It suggests to readers, and to IDE hints at call sites, that the value is a text scale. The fix is to rename the parameters to imageScaleX and imageScaleY, which matches the method names.

This is a rename of local parameters only. The assignments, the Logger.d messages ("setScaleX() scaleX=" and "setScaleY() scaleY="), the fields and the method signatures' types all stay the same. Callers aren't affected, because Java parameter names aren't part of the call contract. I'm not renaming the fields or the methods, since that would ripple into other code. No behavioral test is needed, because nothing observable changes. The build just has to compile.